The activity screens still hard-code the raw server error number for "not logged in" and the raw result number for "location set", even though a named value for the login error already exists. These scattered literals can drift from their definitions. The screens should use the shared named values, with no change in behaviour.

When an action fails, ActivityThing compares msgIfDbg.errCode against the literal 300100 to decide whether to show the "please log in" toast. ActivityThingsSelf compares against the same literal to clear stored login data. BusinessUtil already declares ErrCode_NotLogin with that value, but it is package-private, so I need to make it public before the activities can reference it. I will not add another copy in each activity, because that would only move the duplication. The onActivityResult switch has the same problem with case 101. I'll point it at the location activity's own named result code, but I still need to confirm that it equals 101 and is visible here. The explanatory comment above that case can stay.

Nothing should change at runtime. The error code is still 300100 and the result code is still 101. In ActivityThingsSelf, errCode is compared against an int, and it must still be stored as an Integer, as the existing comment warns. Tests should pin two cases. A failed action with the not-login code still shows the login toast and clears stored login data. A result of 101 in a non-read edit type still sets mManualSetPlace, while read mode ignores it.